Several fragments still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. Those casts are redundant, add noise, and probably draw "redundant cast" lint or IDE warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In `SettingsUpdatePersonalDetailsFragment.initializeInputs`, each field is set by casting the result of `view.findViewById`: `btnSave` and `btnBack` to Button, and the six spinners (`spinnerLength`, `spinnerWeight`, `spinnerSkinColor`, `spinnerHairColor`, `spinnerHairType`, `spinnerEyeColor`) to Spinner. The casts are probably left over from when `findViewById` returned a plain View. If the project compiles against a generic `findViewById` (I should confirm the compile SDK and support library), the return type is inferred from the field being assigned, so the casts do nothing. Removing them leaves the fields and IDs untouched, and since the cast and the inferred assignment check the same type, a wrong widget type still fails the same way.

I am doing the same cleanup in the other fragments that use this pattern: the photo fragment, `QuickSearchFragment`'s `getActivity().findViewById` calls, and the local `FrameLayout adContainer` variables in `UsersFragment`. The null handling around those activity views stays as it is. Nothing observable should change, so no new test is needed. A successful build, plus opening each affected screen without errors, is enough to confirm it.